Storage, image-cache and app-start code in the Application class is hard to read and maintain. Calls into the key-value store and into Glide use short, unclear method names that say nothing about what they do. That makes it easy to read a value as the wrong type. On a fresh install, the analytics day event fires before the device id and first-run time are written, so the first launch reports them empty. The mine tab and the game screen also need the favourites and recent-play lists from the application. The calls should be clear, the first-launch event should carry real values, and those lists should be available.

Right now every storage access in this class goes through `MMKV.j()` followed by one-letter methods. `k` stores the frid, `e` reads ints, `l` and `f` write and read longs, `c` reads floats, `g` reads strings, `m` writes the did, `b` reads a boolean and `o` writes one. Storage is initialised with `MMKV.p(this)`, and both memory callbacks call `Glide.c(this).b()`. The comments tell me what each call is meant to do, but the names do not. A reader has to work out the type from the default value. Mixing up `e` and `f` would read a stored long as an int without any complaint.

I will move each call onto the library's descriptive API. That means `MMKV.defaultMMKV()` with `encode`, `decodeInt`, `decodeLong`, `decodeFloat`, `decodeString` and `decodeBool`, plus `MMKV.initialize(this)` and `Glide.get(this).clearMemory()`. The one thing I must get right is that each `encode` overload matches the type the old call wrote. The frid is an `int`, the first-run times are `long`, the did is a `String` and `isFirstRun` is a boolean. The store keeps raw values, so reading a key back with a different type than it was written would give nonsense. All the existing keys are reused and none are renamed, so data on installed devices stays readable. The defaults stay exactly as they are: -10 for the frid, 0 for the first-run times, 0.0 for the coordinates and empty strings for city, province and did. The latitude and longitude writers live elsewhere, and they still need a look to confirm they store floats.

The second issue is ordering. `onCreate` currently calls `initUmeng()` before `initDid()`. The Umeng day event reads the did and `firstRunTime`. On the very first start, those are only written inside `initDid`, so that event sees "" and 0. I will swap the two calls so `initDid` runs first. I will also extend the comment above storage initialisation to record why. `initChannelConfig` still runs before both, so Umeng and TalkingData still see `SkinConfig`. I should still check that `initDid` does not rely on anything Umeng sets up; it only generates a UUID, stores it with `firstRunTime` and the flag, and logs, so probably not. The flag-last behaviour of `initDid` stays the same. If the process dies before `isFirstRun` is cleared, the next start regenerates both values, now also before Umeng reads them.

I could wrap the store behind a small helper class instead. But the rest of the project calls the store directly: the splash screen's privacy flag and `lastPageMode`, and `GameDetail`'s per-game play count. A direct rename keeps every caller consistent without adding a layer. The comment in `onCreate` that names `MMKV.p` has to be updated to the new initialiser name.

The mine tab reads its top games and the game screen reads a game list from the application. I will add two accessors for them. One returns `collectGames`, since the top games of the mine tab are the favourites. The other returns `recentPlayGames`. Both return the same list objects as the existing getters rather than copies, so callers see the same mutations.

A test should start the application on a clean store and check a few things. After `onCreate`, `getDid()` should be non-empty and `getFirstRunTime()` greater than 0, and both should already be set when the Umeng event is built. A frid should round-trip through `setFrid` and `getFrid`, and `getFrid` should return -10 when nothing has been set. A first-run time should survive as a `long` value and default to 0. The new accessors should return the same instances as `getCollectGames` and `getRecentPlayGames`.